Replacing the status element of a PHM health channel interface (the set-at operation for status) fails when either the incoming or the outgoing element is a proxy rather than a real object. The code casts both unconditionally to the status implementation helper and to MDFObjectImpl, so a proxy causes a class cast failure before undo logging is reached. Setting or replacing status with proxies should work. Real objects should still get the back-reference, owner linking and unlinking they get today. Proxies should simply be left alone, with no back-link and no owner change.

In the status case of the set-at handling (the `case 2061813044` branch), the code takes `added` and casts it to `MPhmHealthChannelStatusImplHelper`. It calls `internalRefByPhmHealthChannelInterfaceStatusOwner1629390424(this)` on it, then casts it to `MDFObjectImpl` and sets this interface as its element owner with the status-owner relation info. It then does the same for `removed`: it unrefs the back-link, and if `refImmediateComposite()` is non-null it clears the owner. None of this checks what kind of object arrived. An `AbstractMDFObjectProxy` is probably not one of those implementation types, so the cast throws. The existing comment already notes that the casts happen before the undo branch's proxy test, and that placement is the cause of the failure.

My fix wraps each side in its own `!(x instanceof AbstractMDFObjectProxy)` test. I keep the two sides independent so that a real added object with a proxy removed, or the reverse, still gets the right treatment on the real side. The order stays the same: link and own the new element before unlinking the old one, as the case comment requires. The `refImmediateComposite()` guard stays inside the removed block because it also relies on the `MDFObjectImpl` cast. I am deliberately not moving the undo logging or changing `logItemSetAt(getStatus2061813044(), _setAtMethod, removed, added, position)`. It already runs for both kinds of object, and it is not where the failure happens. I also update the comment so it describes the new behaviour.

Other relations in this class, or sibling generated classes, may do the same unguarded casts. Those still need a look, but this change covers only the status case. A test should replace status in four setups: real with real, proxy added with real removed, real added with proxy removed, and proxy with proxy. It should assert that no exception is thrown and that only real objects have their owner and back-link changed. It should also check that undo restores the previous status in each case.